The package detail screen (app.PackageDetailScreen) reads its label parts from an item. It calls a title prefix, title suffix, detail value and extra value on that item, but BillMenuItem has none of these accessors, so the screen cannot compile against it. The item class should expose them so the screen builds.

The screen gets its item by calling a cached reflective method on the view model. It treats the result as a PackageItem and calls getTitlePrefix and the related accessors on it. That item is now going to be typed as BillMenuItem, and BillMenuItem.dispatch is going to be used for the two string lookups. BillMenuItem today offers getSubtitle but no title prefix, title suffix, detail value or extra value. Nothing in the tree holds bodies for these four values, so I can't write their logic honestly.

I'll follow the existing getSubtitle pattern. Each accessor is a public final method that throws UnsupportedOperationException with a message naming the class and the method. A comment will say that the package detail screen is the caller. I'm not inventing field-based bodies, because a wrong value would be worse than a clear failure. The screen's casts still have to switch from PackageItem to BillMenuItem, and I still need to check the other callers. A test can check that the screen compiles and that each new accessor throws with its own message.